On the guest registration forms, the school medium and board fields should show what was ticked by its readable name, such as "English", and not an internal code. Editing a saved state achievement should also keep its year. These need test coverage so that users see meaningful text and edits do not silently drop data.

In the school form binding, the medium text view reads `viewModel.selectedNames` and the board text view reads `viewModel.selectedCodes`. So the board field probably shows raw codes. I am pointing both at summaries that the view model builds from the ticked items' names: `schoolSummary` for media and `summaryText` for boards. I prefer this to formatting codes inside the binding, because the view model already knows the items and the binding should stay a plain read. I am also updating the dirty-flag doc comment so bits 0x2 and 0x80 name the new sources. Whether the old observables still have other readers needs a look.

In the guest forms test, after `tickFirst` on `textview_school_medium`, I assert that the view's text equals "English". That checks the display by name, not just that something was ticked. The first medium being English is an assumption about the test data. In the edit scenario, the saved `state_achievement` JSON should still contain `"state_achievement_year":"2023 24"`. I pass the value as the failure message so that a regression shows what was actually stored.